The photo upload list's callback is named as if it only reports something, but it actually carries delete and retry actions for a photo. The name misleads anyone wiring it up. It should be renamed to describe photo actions, and every caller should be updated to match.

The adapter keeps a nullable listener of type OnReportClickListener, set through setOnReportClickListener. Its only methods are onDelete(time) and onRetry(). The click handlers call it with ?., so taps before a listener is set do nothing. "Report" does not describe deleting or retrying a photo. I want the interface, the setter and the KDoc that refers to the setter to say "photo action" instead. I am not adding a second, deprecated alias. The callers are in-project and few, so a clean rename is simpler than keeping two names.

The setter's behaviour and its nullability stay the same, and so does the interface's shape. The Log.d message inside the setter still says "setOnReportClickListener", and I leave it as it is. CameraActivity has to switch to the new setter and type. While I'm there, I rename its onResult parameter from watchMessage to message. Other implementers probably need a look. This is a pure rename, so a successful compile is the main check. A test could confirm that delete and retry taps still reach the listener.